Robolectric tests that load images through Glide can misbehave once more than one test runs in the same process. Glide stays tied to the application of the first test that used it, while every later test has a fresh application. Each test should start with clean Glide state so tests stay independent and reliable.

The shared base class AppTest, run with RobolectricTestRunner, has a @Before that calls Backend.start() and has no per-test cleanup. Glide is a process-wide singleton that holds on to the context it was first built with. Robolectric creates a new application for each test, so after the first test Glide still serves from the old application and its caches and lifecycle state. I think that is the cause of the cross-test trouble.

The simplest fix is an @After method in AppTest that calls Glide.tearDown(). Every subclass then gets it with no edits. Resetting in @Before would also work, but cleaning up after each test keeps the rule "each test leaves no Glide state behind" in one place, next to the backend setup. Calling tearDown when Glide was never used should be harmless, though I should check that. To pin this down, two tests that each load an image through Glide should pass in either order.